The fields that the MmiStage base class shares with its subclasses have mixed names: stageName, expectedCmdId, respType, cmdQueue, packetMap, logger, listenerMgr, respSuccess, and a status field. Some of these clash with method parameters. In parsePayloadAndCheckCompeted, for example, a byte `status` parameter hides the field of the same name. Stage code is therefore easy to misread. It is hard to tell member state from local values. Every stage, including MmiStageSetDeviceLink, should use one consistent member-naming convention. Behaviour must not change: packets, matching and listener notifications stay exactly as they are.

In MmiStageSetDeviceLink, the constructor sets the stage name, expects command id 0x2C86 and expects response type 0x5B. genRacePackets builds a 0x5A RacePacket from that id and the side/address payload, queues it, and stores it in the packet map under the stage name. The matcher accepts only replies whose type and id equal those expected values. It rejects payloads shorter than 10 bytes before indexing. That check matters because MmiStageSetPairingModeState shares 0x2C86. parsePayloadAndCheckCompeted logs the reply and looks up the stored packet. On status 0 it marks the packet Success, sets the success flag and calls notifyLinkDeviceStatus.

The problem is naming, not logic. The inherited fields look like locals. The `status` parameter in the parse method hides a field, which is why other stages write `this.status`. Some stages also assign `statusCode` instead. That points to two names for what is probably the same state, and it still needs a look in the base class. I'll move every shared member to an m-prefixed name in the base class and in all subclasses together: mStageName, mExpectedCmdId, mExpectedType, mCmdPacketQueue, mPktMap, mLogger, mListenerMgr, mIsRespSuccess, mStatusCode and mStopWhenFail. I considered hiding the fields behind getters and setters, but that would touch every access and change the base class API for no added benefit. A straight rename keeps subclasses simple and lets the compiler find every site I miss.

The main edge case is shadowing. Once the old names are gone, any leftover reference should fail to compile, unless a local or parameter happens to share the old name. I need to watch `status` in parse methods closely, so that no assignment meant for the field quietly lands on the parameter. Every other stage subclass has to change at the same time. A test should confirm that behaviour is unchanged for this stage: the queued packet's id and payload bytes are the same, a 0x2C86/0x5B reply under 10 bytes is still rejected, and a good reply still marks the packet Success and notifies link status.